The review screen still uses the old top-bar scaffold, and its buttons are wired to a dialog-state receiver. The other callback screens are moving to the shared actionable screen layout. This one should match them, keeping the same back behaviour, button actions and test tags.

Today ReviewScreen wraps its content in TopBarScaffoldBackButtonVisible. It passes backButtonVisible = true, routes onBackButtonClicked to onThirdClick, and supplies a mainPageContent lambda. Inside that lambda, FilledButton and OutlinedButton receive dialogState = this from the DialogState receiver. The sibling screens (SendReviewScreen, SuggestionScreen) are switching to ActionableContentScreen, and ActionableScreenContent now extends ButtonsScope rather than DialogState. That means the old scaffold and the explicit dialogState argument no longer fit here, and this screen has to follow the same pattern.

I'll swap in ActionableContentScreen. showNavigationIcon = true keeps the back affordance visible, onNavigationClick = onThirdClick keeps the same callback, and the two buttons move into bottomBar. I'll drop dialogState, since the buttons probably pick up their scope from the bottomBar receiver now. The "positive_action" and "negative_action" tags stay as they are, because the comment says tests depend on them. A UI test should confirm that those tags fire onFirstClick and onSecondClick respectively, and that the navigation icon triggers onThirdClick.